In the admin panel, typing quickly in the user search box can leave the list showing results for an older query. Each keystroke starts its own search, and whichever search finishes last wins. The list should always match the latest query. Also, when loading announcements fails, the error is silently swallowed. It should at least be logged so the failure can be diagnosed.

Right now searchUsers stores the query in userSearchQuery and then launches a new coroutine in viewModelScope every time it is called, and nothing tracks those coroutines. Several searches can run at once, and each one that succeeds writes _users when it finishes. A slow request for an older prefix can therefore overwrite the results of a newer one. I'll keep a reference to the running search in a searchJob field, cancel it before launching the next one, and store the new launch there. The code already uses the same pattern with targetJob. I prefer this to comparing the query after the await, because cancelling also stops work that is no longer needed.

There is a catch. The body catches Exception, and CancellationException is a subclass of it. Without a guard, a cancelled search would fall into the catch and show a "Kullanıcılar yüklenemedi" snackbar. So I rethrow it first. Code after the try, such as the loading reset, then does not run for the cancelled job. That is fine, because the replacing job sets _isLoading itself.

Separately, the announcements catch is empty. I'll call logFirestore there while still not blocking the panel. A test should fire two searches back to back, let the first one finish late, and check that _users holds the second query's results and that no snackbar appears.